The conversation view's callbacks have misleading names. "showTitle" is called when a group is deleted and gets the group's identifier, not a title. "showLoading" is called for friendship changes and shows no spinner. "showMembers" delivers the conversation list, not members. The fragment handles both showTitle and showLoading by reloading conversations, so anyone reading it is confused. The callbacks should be named for what actually happens, with no change in behaviour.

The presenter is an Observer. On a FriendshipEvent of type ADD_REQ, READ_MSG or ADD it calls view.showLoading(). On a GroupEvent DEL it passes the String from c.data to view.showTitle(). After loading conversations it calls view.showMembers(list) in both callbacks. In the fragment, showTitle and showLoading each just call presenter.loadConversations(), and showMembers replaces the list and refreshes. The names say what a view might do, not which event happened. As a result the fragment's code reads as if a title or a spinner were being shown.

I rename them by event: onFriendshipChanged, onGroupDeleted(String groupId), and showConversations for the list. This matches the existing onMessageReceived and onConversationsRefreshed. I prefer this to merging both reload triggers into one generic callback, because the view can still react to each event on its own. The ConversationView interface, its doc comment, the fragment overrides, and the presenter comments all change together. Any other implementer of ConversationView probably needs the same renames, and the compiler will catch those. Behaviour stays the same, including the unchecked casts on data. A test should check that a friendship ADD_REQ/READ_MSG/ADD reaches onFriendshipChanged, that a group DEL passes its string to onGroupDeleted, and that the loaded list reaches showConversations.